When a script is run in chunks, the background thread checks whether the current run has been cancelled. Right after submission that check can see a stale or unset task reference, so a run may misjudge its own cancellation. The task should be recorded before the thread starts.

Today the chunked execution assigns `task = executor.submit(...)`. Submission can start the work before the assignment finishes. The comment I'm adding says the thread asks the task whether it was cancelled. So for a short window, the running code may read `task` while it is still null or still points at a previous run's future, and decide wrongly whether to keep submitting chunks. I'd rather close that window than add null or identity checks inside the loop.

The fix is to build a FutureTask around the same callable, assign it to `task`, and only then hand it to `executor.execute`. The body and its returned list of cursor results stay as they are, and `view.refreshResults()` still runs on the calling thread right after. A test should cancel immediately after submission and check that no chunk work continues. It should also pin that a fresh run never observes the prior run's cancelled future.